When a player pings a block, every other client records that ping as if the local player had made it. The chat line names the wrong person, and when the real owner removes or replaces their ping, the copies on other clients stay behind. A client also crashes if the pinging player is not loaded in its world, for example when they are in another dimension. Each client should file a ping under the player who made it, drop it when that player's pings are removed, and handle an unknown sender without crashing. The outline edges of the ping cube should also render at their proper width.

Today the client handler for TargetPosRenderPayload takes the owner from context.player().method_5667(). On the client, that is the receiving player, not the one who pinged. So Alex's client files Steve's ping under Alex's own UUID. The chat line then reads the name of whoever that UUID resolves to, and the removal handler's removeIf on Steve's UUID never matches the copy on Alex's screen. The payload carries only pos and mark, as the PingSender javadoc says, so a client has no way to learn the real owner. That is the root cause, and the fix has to start at the packet.

I am adding the owner's UUID as a third component of the record and extending CODEC after pos and mark. The three-field composite takes a small UUID codec built from the buffer's write and read UUID calls. I considered keeping the payload as it is and having the client guess the owner from the nearest player, or from the most recent ping, but neither works reliably. The server already knows who sent TargetBlockPayload, so it is the right place to stamp ownership. This changes the wire format, and the codec comment has to say that pos, mark and UUID are encoded in that order on both ends. PingSender.broadcastAdd gains a UUID parameter, and every caller, probably the server-side TargetBlockPayload handler and whatever re-broadcasts after a replace, needs to pass the pinging player's UUID. Those callers still need a look to be sure none are missed.

Once the client trusts the payload's UUID, a new edge case appears. The owner may not be loaded in the client's world, so method_18470 can return null. The old code called playerByUuid.method_5476() without checking and would crash. I will skip the chat line when the player is null but still record the ping, play the sound and, on removal, still run removeIf. A ping from someone in another dimension should still be tracked and cleared. The remove handler gets the same null guard.

The render side needs a separate fix in the ping layer's line geometry. The lines shader widens each segment across the direction given in the vertex normal, so every endpoint's normal has to be the edge's own direction. I will check the cube outline emission so that both vertices of each of the 12 edges carry the normalized edge vector.

The tests need to pin several things. Existing expectations change to three-argument payloads carrying steve's UUID, including the replace sequence of add, remove and add. A new test has the server send Steve's client a ping owned by Alex. The chat line should name Alex, and after Steve pings himself, the client's pings should be owned by alex then steve, in arrival order. The old test that dropped every ping of a removed player becomes one with a random UUID that no loaded player has. It should record both pings under that UUID without a crash and leave the list empty after the remove. The codec round-trip test should include the UUID.

For rendering, I will take the pingLayer buffer's normals for the 24 outline vertices and pair each vertex with its partner, index i with its low bit cleared against i with it set. The absolute dot product of the normal and the unit edge vector should be 1 within 1e-4. That catches normals that are perpendicular or that point at the camera.